The analytics and device-identifier setup that runs after the SDK's init response no longer fits the rest of the codebase. It still uses an old collection-size helper, reads session members as plain fields, and works with an old identifier-state holder and restriction-mode type. Those have been replaced, so this step falls out of step with everything around it. It needs to build and run against the current types while behaving exactly as it does today: same analytics configuration, same BMIFV TTL handling and regeneration, same stored restriction mode, and the stored user agent still cleared in strict mode.

Today the initializer does several things with the init response. If there is a v2 analytics config, it builds lists of monitor and reader configs, sized up front with CollectionSizes.sizeOrDefault(list, 10). It then configures the asset cache through session.assetCacheInitializer. Next it reads the BMIFV TTL from the response, clamps negatives to 0 with Math.max, and compares that with ttlSessionCount on a BmifvState taken from session.deviceIdentifiers. When the two differ it stores the new count and adjusts the remaining-sessions counter in preferences. In one branch it regenerates the BMIFV into bmifvState.bmifv once the remaining count is 0 or below. Finally it writes or removes "restriction_mode" in shared preferences using RestrictionMode.getValue(), and clears "ua" when the mode is STRICT.

The problem is that the surroundings have moved on. The session now exposes getAssetCacheInitializer() and getDeviceIdentifiers() instead of fields. The identifier state now lives in DeviceIdStore, whose volatile cachedId holds the BMIFV and whose volatile int config holds the TTL session count. The restriction type is RestrictionStrictness, and it exposes getCode(). Neighbouring classes have also moved to the Kotlin standard library for their helpers. The old CollectionSizes import is the last leftover of that here, so I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10.

I considered keeping BmifvState and copying its values into the new store. I rejected that because two holders of the same BMIFV and TTL would drift apart as soon as one side writes. I also considered dropping the capacity hint and using a plain new ArrayList. That would work, but keeping the same sizing call makes the move purely mechanical, so the only things that change are names and types. The field name config for what is really a TTL session count is unclear. I will keep the local name bmifvState and the existing comment so the logic still reads as TTL handling.

The edge cases need care. A negative TTL must still count as 0. Because config is an int that starts at 0, a first response with TTL 0 or below leaves the stored counters alone, just as before, provided the old field also started at 0. That is worth checking. When restrictionMode is null the preference must still be removed. The STRICT check compares enum constants by identity, which stays correct. The value persisted under "restriction_mode" must be the same one getValue() used to produce. Otherwise whatever reads that preference back will misread modes saved before and after the switch, so getCode() needs a look. The BidMachineSharedPreferenceKt helpers are static, and calling them through INSTANCE compiles in Java.

Other places probably need the same treatment. Every caller of this constructor has to pass the new restriction type. Any code that reads the restriction preference, or the identifier store's fields, has to agree on the new names. I will search for remaining uses of BmifvState, RestrictionMode and CollectionSizes so none are left behind.

A test should pin down the following. Monitor and reader lists come out with one entry per configured item. A changed TTL updates config. A negative TTL is treated as 0. On the regeneration branch, a remaining count at or below 0 puts a fresh id into cachedId. "restriction_mode" is written with the code for a non-null mode and removed for null. STRICT mode leaves "ua" cleared.